A long press on the video player should pause a playing video with haptic feedback, without breaking the player's swipe gestures. It must not act while a dialog or menu covers the player, or while the screen is closing.

VideoActivity plays through its VideoView and exposes nothing the new long-press handling can use. The touch handler (VideoTouchHandler, whose long press runs DispatchTask3 kind 0) needs to reach the Media3 player and its view, so I am adding public ExoPlayer player and PlayerView playerView fields. This screen still plays through videoView, so both stay null here. The long-press task probably has to treat null as "nothing to pause", and I still need to check that it does.

The task also needs to know when touches should not act on playback. Tracking each dialog and menu myself would be fragile. So isInteractionBlocked() returns isFinishing() || !hasWindowFocus(), because a dialog or menu placed over the player takes focus. A test should check that it returns true when the activity is finishing and when it loses window focus, and false otherwise. It should also check that a long press does not pause anything while the player is null.